When a rep saves a party note that contains an ampersand, such as "Call after 5 & bring samples", the server stores only the text before the "&". The rest of the note is lost without any warning. Notes should reach the server exactly as typed, special characters included. The party id should also hold across the dialog being recreated, not only live in a field.

Right now sendRemark builds the request path by concatenating the raw note straight into the query string after "&note=". An "&" in the note starts a new parameter, so the server reads only the part before it. Characters like "=", "#" or "+" would probably corrupt the value in similar ways. The fix is to percent-encode the note with Uri.encode before it goes into the URL. I prefer that over changing RequestParam or switching the endpoint to a POST body, because it is a one-line change and leaves the request shape the server already expects. partyId is a long, so it needs no encoding.

Separately, createInstance keeps partyId, dbService and context only in fields, so a fragment recreated by the system would lose them. I'll also put partyId into the arguments bundle and read it back in onCreate, falling back to the field if the key is missing. dbService and context can't go in a bundle and stay as fields, and the doc comment should say so. The test should open a party, enter a note with an ampersand, click save, and assert that the stored note equals the full text.